In the birthday query's date dialog, the day wheel does not track the chosen date. Changing the year always resizes the day wheel to February's length (28 or 29), even when December or another month is selected. That leap check also reads the year wheel's raw item number instead of the actual year. The day count should follow both the selected month and the selected year. For example, December 2024 should have 31 days, February 2024 should have 29, and February 2025 should have 28. The callback also needs to work with the `com.contrarywind` `WheelView` item-selected listener used by the dialog.

Today `MonthChangeListener` implements `wheel.MonthListener` and branches on `type`. In the type 0 branch, which runs when the year changes, it ignores the position. It takes the year wheel's current item as `yearIndex` and applies the divisible-by-4, not-by-100, or-by-400 rule to it. Then it calls `updateDayDate` with 29 or 28. That is wrong in two ways. First, the selected month is never consulted, so any year change squeezes a 31-day month down to February's size. Second, the rule runs on the index rather than the index plus 1980. The default branch already does the right thing: it converts the zero-based position to a month, handles February by adding 1980 to the year wheel's item before applying the leap rule, and handles the other months separately.

So I will drop the separate February logic in type 0. Instead, that branch will read the month wheel's current item into `position` and fall through into the default branch. A year change then resizes the days for whatever month is showing, and the leap rule lives in one place. The month wheel sits in the same dialog as the year wheel, so I can reach it through the year wheel's root view by its id, 2131364744. That avoids passing a second wheel reference into the listener. The leap-rule comment moves next to the one remaining check.

The dialog now uses contrarywind `WheelView`, so the class will implement `OnItemSelectedListener` and override `onItemSelected`. The activity accessor is renamed from `getWheelView1` to `getYearWheelView`, and the call sites in `StarQueryActivity` need to follow that rename. Where the listener is attached probably also needs a look. A test should open the dialog, check that it starts on today's date, and then check three cases: December 2024 gives 31 days, February 2024 gives 29, and moving the year to 2025 with February still selected gives 28. That last case is exactly the year-change path.